DaggerSecurityComponent no longer compiles against the security component's Deps interface. Its provider classes call accessors such as getToggleConfigUseCase() and getIsPinCodeEnabledUseCase(), which the interface does not expose under those names. The component should call the accessors the interface actually declares, so the security feature builds and its use cases reach the graph again.

Each nested provider in DaggerSecurityComponent wraps `this.deps` and returns one dependency through Preconditions.checkNotNullFromComponent. The calls mix two naming rules: the "Get…" ones use the type name with a lower-case first letter, and the "Is…" ones put a "get" prefix on the type name. The Deps interface probably declares these as properties named after the use case. A property named getToggleConfigUseCase then has the getter getGetToggleConfigUseCase(), and one named isPinCodeEnabledUseCase keeps isPinCodeEnabledUseCase() as its getter. So the "Get…" providers need the doubled prefix, and the "Is…" ones need the bare name. The two patterns differ, so I cannot fix them with one rename and have to check each accessor on its own.

I am changing only the call sites. Renaming the Deps members would break every class that implements them. Other components show the same mismatch, including a builder setter and a members-injector method, so those still need a look. Any provider in this file that I am not touching, and DaggerLimitsComponent's mapping of GetLimitGroupListUseCase to getGetTransferLimitGroupListUseCase(), also need checking against their interfaces. A build is the main check. A test that builds the component with fake deps and pulls each use case would catch any remaining mismatch.